The bill-payment instrumentation tests for Canal+ and DStV each carry their own private copies of the same three helpers. One waits for the alert that replaces the progress dialog. One taps that alert's confirm button. One reads a TextView's text. The copies are identical, so any fix to the waiting logic or the button handling has to be made twice, and the next bill-payment test will probably copy them a third time. These helpers should live in the shared bill-payment test utility so every test uses one definition. Test behaviour must stay exactly the same.

Right now CanalPlusTest has three private static helpers. The first, alert(), spins with AppRun.until until AppRun.dialog() is a SweetAlertDialog whose alert type is not PROGRESS_TYPE, then returns it. The second, ok(), taps that dialog's BUTTON_CONFIRM. The third, text(), casts findViewById to TextView and returns its text as a String. DstvTest defines the same three methods with the same bodies. Both classes import TextView only for text(). This is plain duplication. Nothing in either test differs in how it waits for an alert or reads a field, so I see no reason for each class to own a copy.

There is already a package-level utility, BillRun, that the bill-payment tests share. It has sweet() and confirm(); confirm() taps the confirm button of whatever SweetAlertDialog is currently showing. I'm moving alert(), ok(SweetAlertDialog) and text(Activity, int) into BillRun as package-private statics, with the bodies unchanged and the doc comment on alert() kept. The TextView import goes into BillRun. Both test files drop their private copies and the now-unused TextView import. Each call site becomes BillRun.alert(), BillRun.ok(...) and BillRun.text(...).

I considered an alternative the code seems to suggest. I could rewrite the tests on top of the existing confirm(), which taps the current dialog without a reference to it. That would change behaviour, though. alert() does the waiting: it blocks until the progress dialog has been replaced by a non-progress dialog. confirm() might run while the progress spinner is still up. The tests also keep the returned dialog so they can assert on its title, content text and alert type before tapping it, and ok() takes that exact instance. A second option was to put the helpers on GatewayTest, which both classes extend. BillRun is already where shared bill-screen helpers live, and these helpers don't depend on gateway state, so a static utility fits better than an inherited method.

The edge cases matter mostly because they must not change. In unknownCardShortPhoneAndShortFloatAreRefused, alert() is called twice in a row against the same dialog: once to assert the title and once to dismiss it. That still works because alert() only polls the current dialog. That test also asserts that AppRun.next() is null while an alert is showing, and that flow keeps the same ordering. In accountPaymentGoesThroughTheCustomerOtp, the final wait for SUCCESS_TYPE is written inline with AppRun.until, not through alert(). I'm leaving it as it is, because alert() would accept any non-progress type and the test specifically needs the success one. DstvTest's own helpers services() and pay() simply switch to the BillRun versions.

Other bill-payment test classes probably have similar private helpers, and those need a look. If any do, they can switch to BillRun the same way, but I'm only touching the two classes here. I need to check that the new names don't collide with anything already in BillRun. The existing confirm() and sweet() have different names, so overloads aren't a concern.

No new test is needed. This is a behaviour-preserving refactor, and the existing Canal+ and DStV tests are the check. They should pass unchanged: same titles and amounts asserted, same float balances, same subscriber end dates and offers in the gateway state. If a test starts failing intermittently on an alert, the likely cause is that a call site was mistakenly switched to confirm() instead of BillRun.ok(BillRun.alert()), so the wait step was lost.